In the palstance upload thread, and the sibling threads for pressure, temperature, acceleration and history temperature, the flag named exitThread is misleading. It is true when rows should be uploaded and never ends the thread, which confuses readers. Give it a name that says what it means.

Each pass of run() sets exitThread to true when the cursor has rows and getIntnetState() reports a connection. The thread then sleeps 500 ms and walks the cursor. Otherwise it sets the flag false, sleeps 5000 ms and logs a warning. The while loop only runs while the flag is true. So the flag means "this batch may be uploaded", which is the reverse of what exitThread suggests. Someone could easily read it as a shutdown signal or flip the logic by mistake. I rename it to canUpload and leave the conditions, sleep times and logging as they are.

The same pattern is copied into the pressure, temperature, acceleration and history-temperature threads, so I rename it in all of them to keep them consistent. The field is private, so nothing outside each class should break. Still, I need to check that no other reference inside these classes, past the loop, uses the old name. Behaviour doesn't change, so a test only needs to confirm that the upload loop still runs with data and a connection, and is skipped otherwise.